When the flagged-actor cleanup runs, some actors that should be cleared from the stage survive. This happens when two removable actors sit next to each other. Every actor other than message overlays, the backdrop and the message panel should be removed in a single pass, so no stale actors linger on screen.

The cleaner walks the stage's actors by index and re-reads the size each time round. When an actor is not a MessageOverlay, the backdrop or the message panel, it calls actor.remove(). Removing an actor shifts every later actor down one slot. The loop still increments the index, so the actor that slides into the current slot is never looked at. The existing comment admits that some are skipped. With runs of removable actors, roughly every other one survives.

The simplest fix that keeps the current loop shape is to step the index back whenever actor.remove() returns true. I rely on the return value so that I only compensate when the actor actually left the stage. Decrementing unconditionally could loop forever if a remove fails. Iterating backwards would also work, but stepping back keeps the forward order and the surrounding try/catch unchanged. A test should put several consecutive removable actors between kept ones and check that only the overlays, the backdrop and the panel remain.